Some settings are stored on the server and change what it sends back. One example is hiding Chinese, Korean and 3D releases (hide_cn_kr_3d). Editing such a setting needs one shared path. The new value should show in the app at once and be sent to the server as a PATCH of profile/settings. If the server accepts it, the settings screen should drop cached results that were filtered under the old value. If the server refuses it, the setting should go back to what it was. When a user flips a setting several times quickly, only the latest edit should decide the outcome.

The sync class already has what this needs. It has submitScope for background work, api.execute with apiRequest, and jsonBody to build a request body. The plan is a new method. It runs the setter with the new value right away, then launches the PATCH with the key mapped to an already encoded JsonElement. The encoding is done by the caller, probably through the new codec. Any exception other than CancellationException counts as a refusal. Cancellation is rethrown, so a torn-down scope never triggers a rollback.

The hard case is repeated edits to the same key. Cancelling the earlier job would not help, because the earlier request may already have reached the server. A mutex would make quick toggles wait on each other. So I keep a ConcurrentHashMap from key to a counter, bumped with merge on every edit, and each launch remembers its own number. When an answer comes back and the map holds a different number, a newer edit exists and this answer is ignored. The cases then work out. Suppose an older edit succeeds and the newer one fails. The rollback hands back the newer edit's previous value, which is the older edit's value, and the server accepted that. Suppose the newer edit succeeds and the older one fails later. The older answer is stale and is ignored. The counter only ever grows, and only equality is checked.

onSynced is the settings view model's suspend follow-up, passed in from Java as a plain Function1. I cast it to take a Continuation and call it inside suspendCoroutineUninterceptedOrReturn, so a suspended result passes through correctly. Rollback is an ordinary function. For kind 2 it writes hide_cn_kr_3d back. The callers in the settings setter still need a look to make sure they pass the right previous value.

Tests should cover the following. A refused PATCH restores the previous value. An accepted one runs onSynced once. Of two overlapping edits, only the later answer acts. Cancellation neither rolls back nor runs the follow-up.